Several activity launchers and notification helpers pass raw integers, like 268435456, to Android APIs. Readers need comments to decode them. Replace these magic numbers with the named platform constants so the intent is obvious from the code itself, with no change in behaviour.

In PyuActAboutUs.launch() I start the activity from PyuApp.appContext with addFlags(268435456). The comment has to explain that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because an application context has no task to join, and the platform throws without it. The same literal shows up in other launchers (PyuActDecoration, PyuActBlackList, PyuActivityPublishFeed, PyuActMessageChat) and in NotifyHelper. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK everywhere. The value is identical, so behaviour stays the same. I'm keeping the comment about why the flag is needed, because that reason isn't obvious from the name alone.

The related spots get the same treatment. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The notification defaults, priority and visibility literals become NotificationCompat constants. For visibility I have to map each value carefully: 1 is VISIBILITY_PUBLIC and 0 is VISIBILITY_PRIVATE. NotifyHelper also contains odd ((ContextCompat) null).getColor calls, which I'll clean up to the static ContextCompat.getColor form. There is nothing new to test. At most, a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.